The test suite repeats the same steps for opening the first subject from the grades overview in several test classes: help tests, grade tests and needed-mark tests. The copies can drift apart. All of these tests should use one shared way to reach a subject's detail screen, so the suite is easier to maintain.

In HelpTest, eachContextShowsItsHelp opens drawer row 1, finds faecherListView, performs an item click on the adapter's first view and follows main to ShowFachActivity. GradesTest and NeededMarkTest each have a private openSubject that does the same thing and assigns the result to their show field. That is three copies of one navigation sequence. If the overview layout or drawer position ever changes, every copy has to be fixed separately.

All three classes extend AppTest, so I'll put one protected helper, openFirstSubject, in AppTest. It returns the ShowFachActivity instead of assigning a field. That lets HelpTest use it as a local and lets the others write show = openFirstSubject(). The private helpers go away, and so does the now-unused ListView import in NeededMarkTest. GradesTest probably still imports ListView, which needs a check. The tests' behaviour should not change: the existing assertions are the check that the shared helper reaches the same activity.